The share action in the notes list reads note fields from the cursor using hard-coded column numbers. If anyone reorders or extends the list projection in NotesListActivity, sharing quietly picks up the wrong fields, for example a title in place of a body or a wrong attachment. Sharing should stay correct whenever the projection changes, with no separate set of numbers to keep in sync.

When building each ShareObject, the loop over selected notes calls cursor.getInt(0) for the id, getString(2) for the title, getString(3) for the body, getString(4) for the doodle path and getString(5) for the voice path. Only a comment says these follow NotesListActivity.PROJECTION. Nothing ties the numbers to that array, so editing the projection would break sharing with no compile error. It would also give no obvious runtime failure, because every column except the id is read as a string. I want each read to name what it fetches.

NotesListActivity already appears to expose named index constants alongside PROJECTION: PROJECTION_ID, PROJECTION_TITLE, PROJECTION_BODY, PROJECTION_DOODLE_PATH and PROJECTION_VOICE_PATH. I still need to confirm they exist and match today's numbers. Reusing them is better than calling getColumnIndexOrThrow for each row or keeping local copies here, because there is then a single source of truth next to the array itself. The values should be the same, so behaviour should not change. A test should share notes that have a title, a body, a doodle and a voice path set, and check that the text is the trimmed title, then a newline, then the trimmed body, and that each URI comes from the right column.